Every service call site wraps its backend calls in helpers named `b.i`, `b.j` and `b.k` from `coil.util`. These names say nothing about what they do, which makes the network layer hard to read and maintain. The helpers should have descriptive names that state their purpose, and all callers should use them.

Right now `TrackLoginService` imports `coil.util.b` and passes both `service.saveUserConfig(...)` and `service.getUserConfiguration(...)` through `b.i`, which returns a `Result`. The same pattern shows up across location, notification, configuration, group and trip services. `b.i` runs a call as it is. `b.k` and `b.j` also take a transform lambda, as in `cleanGroupResponse` and the groupList filter. I am renaming `i` to `CloudCall.execute` and both `j` and `k` to `CloudCall.executeTransformed`. I will probably keep the helpers together under one object rather than scattering wrappers through each service, because every caller already depends on them.

This should be a pure rename with no change in behaviour. The query key mapping in `TrackLoginService` and the arguments it passes stay exactly as they are. Every reference across the modules has to move in the same change, including the fully qualified `coil.util.b.*` calls. Otherwise the build breaks. I still need to check whether `j` and `k` really have matching signatures before they share the `executeTransformed` name. The existing tests should keep passing after the rename. A test worth pinning down is that `execute` still turns a failed call into a non-succeeded `Result`.